When teacher messages are loaded from the server, the message's type code, the number of students it was sent to, and how many of them have read it are thrown away. Screens that show a teacher's sent messages need these values, so they should come through.

The TeacherMessage parser already builds each bean from the server's response through StringUtils.getItem. It copies fields such as cTypeName and cSubject, and it builds the content from TeacherMsgInfoContent. It never reads cType, cStudentCount or cIsReadCount, so those values are lost even though the server probably sends them. The fix is to read each one next to cSubject and store it on the bean as an int. I use StringUtils.toInt with a default of 0, so a missing or non-numeric field gives 0 and does not throw. That matches how a message with no recipients or reads should look anyway.

The bean probably also needs int fields with typeId, studentCount and isReadCount setters and getters if it does not already have them. The list or detail views that display read counts still need a look. A test should parse a sample response and check all three values. It should also check that an absent field comes out as 0.